Playing a voice message leaks the file handle opened for each playback. When playback fails, the error is silently swallowed and the player is left half set up. Failures should be logged, the file released, and playback state reset so later clicks work.

Right now the play routine opens a FileInputStream on the voice file, hands its descriptor to mediaPlayer.setDataSource, and never closes the stream. Every click leaks a descriptor. The catch block only prints an empty line, so a bad file or a prepare failure goes unnoticed. It also leaves mediaPlayer allocated, the audio mode changed, and playMsgId pointing at a message that isn't playing. I close the stream in a finally right after setDataSource. That's fine because the player keeps its own copy of the descriptor, and the finally still closes the stream if setDataSource throws.

In the catch I log through EMLog.e with TAG and the exception message. If playback never started (!isPlaying) and mediaPlayer exists, I release it, null it, restore AudioManager.MODE_NORMAL and clear playMsgId. The isPlaying guard avoids tearing down a playback that was already running. A test should feed an unreadable or corrupt file and check that the player is released, playMsgId is null and a later click can still play.